The error callbacks on our network requests are confusing to read. Every showError override names its first parameter something like "code" or "errorCode" and then shows that value in a toast, so it looks as if users see a raw error code instead of a readable message. The callback actually delivers the message first and the code second. Each override should name its parameters to match that order, and any comments describing what the toast shows should agree. What users see must not change, and the fix should cover every screen that overrides showError.

Today each anonymous CustomJsonCallBack in this activity overrides showError with two String parameters, named (code, msg) in the basic-info load and (errorCode, errorMsg) in the other three requests. The body guards with PatchProxy.isSupport and accessDispatchVoid, passing both arguments in declaration order. If no patch applies, it calls showPromptToast on the first parameter. Anyone reading this thinks the toast shows an error code and that the second, "message" argument is thrown away.

My reading of the callback contract is that the first argument is the readable message and the second is the code. So the code already does the right thing at runtime, and only the names are wrong. That naming mistake spreads. CalendarLogActivity even has a comment saying only errorCode reaches the toast and detailMsg is not shown, which states the opposite of what really happens. Someone who trusts those names could "fix" the toast to use the second argument and start showing codes to users. Before I rename everything I still want to confirm the parameter order in CustomJsonCallBack, and at the places that invoke showError.

The fix is to rename the parameters to (msg, code) in every override and pass msg to the toast, so behaviour stays exactly as it is. One alternative is to keep the old names and switch the toast to the second parameter. That matches the misleading names but changes what users see, and it would surface codes. Another is to change the order at the base callback so the old names become true. That touches every caller and every override at once for no user-facing gain. Renaming the overrides is the narrowest change, and it makes the code say what it does.

The PatchProxy calls need care. The Object[] arrays and the Class[] descriptors are positional. Both parameters are String, so putting msg first and code second in the arrays keeps the same values in the same slots, and dispatch is unaffected. The numeric ids (5271, 5265, 5274, 5268 here) and the Void.TYPE return stay untouched. In the detail-query override the extra call to bindAddFileGrid(null) and its comment about the add grid stay as they are, because the rename does not affect them. Overrides without a PatchProxy guard, like one in LaunchToExamineActivity, only need the rename and the toast argument. Some other screens use showShortToast instead of showPromptToast. Those keep their own toast method, and only the argument name changes.

This is not limited to this file. CalendarLogActivity, LaunchToExamineActivity and SearchAllProjectActivity carry the same pattern, and probably other screens do too, so I will search for every showError override and give each one the same treatment. Comments that mention errorCode or detailMsg as the toast text must be reworded to say msg is shown and code is not. In SearchAllProjectActivity the pageIndex rollback when type is 2 stays as it is.

A test should pin down the behaviour so nobody drifts later. When a request fails with a given message and code, the toast text should equal the message and never the code. A unit test that calls showError on one of these callbacks with two distinct strings and checks the prompt toast's text would capture that. A similar check on the detail-query callback should confirm the empty add grid is still bound after a failure.